The release group rows in the entity list show the wrong supporting line. They show only the disambiguation, when it has one. They should show the release group's artist credit and its first release date, so users can tell apart groups that share a name.

Today w51's body reads item.disambiguation. It opens a replace group keyed on whether that string is null or empty, shows it as a Text only when it is non-null and non-empty, and closes the group. That suited a model that carried only an id, name and disambiguation. The row this lambda fills is really a release group row, though. ReleaseGroupModel now extends ArtistCreditItemModel and carries credit and firstReleaseDate, so the supporting content should come from those fields.

I cast item to ReleaseGroupModel and pass group.credit and group.firstReleaseDate to EntityListRows.lines, then invoke the result with the same composer and changed. That reuses the shared supporting-line builder, so I don't hand-build Text calls again here. The cast is unchecked. ArtistCreditItemModel is also used for the details' artist credits, so I still need to confirm this lambda is only built for release group rows. lines also has to cope with a null credit or date. The class comment should change to match. A test should check that a release group row shows both its credit and its date.